In the Huawei pay request setup, the price string is formatted into a temporary variable well before it is used, separate from where the other request fields are set. Please tidy this up without changing the amount string sent to Huawei.

Right now the method builds a PayReq, formats price with String.format(Locale.US, "%.2f", price) into a local called amount, and only after setting productName, productDesc, merchantId and applicationID does it assign payReq.amount = amount. That local is used exactly once, so it only adds distance between where the value is computed and where it is set. Every other field in the block is assigned and then logged with Log.d. Formatting directly in the payReq.amount assignment keeps amount in that same pattern.

Nothing about behaviour should move. Locale.US and the two-decimal pattern stay exactly as they are, so the decimal separator is unchanged and so is the rounding. The logged value is still read from payReq.amount. Since amount has no other use in the method, nothing else needs updating. A test, if any, should pin that payReq.amount for a given price is the same two-decimal, dot-separated string as before, including under a non-US default locale.